Searching for nearby servers sometimes hangs for good. If a device inquiry or a service search finishes very quickly, the lookup thread can miss the completion signal and wait forever, so the server menu never appears. Cancelling a search right after it starts can also be ignored, and the search keeps going through every remaining device. Interrupting the lookup thread during the per-device service searches is logged as an ordinary error and does not stop it. A search should always move on once each step completes, and a cancel or interrupt should end it promptly.

Right now the lookup thread calls discoveryAgent.startInquiry, sets searchState to 1, then enters synchronized(devices) and calls devices.wait() once. inquiryCompleted wakes it with devices.notify(). The service search loop does the same: it calls searchServices, stores transactionId, sets searchState to 2 and waits once, and serviceSearchCompleted notifies. Nothing records that a completion has already happened, so if the callback runs before the thread reaches wait(), the notify is lost and the thread blocks indefinitely. The existing comment already admits this.

The usual fix is a condition flag guarded by the same monitor. I'll add a boolean, searchDone, that the completion callbacks set inside synchronized(devices) before notifying. The waiting side loops with while (!searchDone) wait(), which also covers spurious wakeups, and resets the flag after consuming it so the next step waits properly. A plain notify alone cannot work here, and timed waits would only hide the race while adding delay.

Cancellation has a similar gap. There is a window between starting the inquiry or service search and setting searchState, and a cancel() arriving then probably finds nothing to cancel, depending on how cancel() reads searchState; that still needs a look. So after setting the state I check cancelled myself and call cancelInquiry or cancelServiceSearch(transactionId). The radio should still deliver a completion callback, which sets the flag and releases the wait. transactionId is written by the lookup thread and may be read by cancel() from another thread, so it should be volatile. The device loop should also stop once cancelled is set, not start a search on every remaining device. Inside that loop the catch of Exception currently swallows InterruptedException from wait(). It needs its own catch that rethrows, so an interrupt ends the search and is not logged as a per-device failure.

Tests should pin down that a completion callback delivered before the thread waits does not hang it, for both inquiry and service search; that a cancel issued immediately after the search starts still ends the search; that cancel stops the device iteration; and that interrupting the thread ends the search.